Three things in the base activity misbehave. On Android 6–9, asking for location permission reports success immediately, before the user has answered, so callers go ahead without the permission. The smart key service logic is backwards: it tries to stop the service only when it is not running, and never stops it once all geofences are gone. The offline check keeps polling after the activity is destroyed, and repeated checks pile up overlapping loops. Permission results, the service state and the offline polling should all match what is actually happening.

Three separate faults sit in this activity. In checkLocationPermission, on API 23+ with fine location apparently not yet granted, the API 29+ branch asks for fine and background location and returns false, but the older branch only calls requestPermissions and then falls through to the final true. Callers on 23–28 therefore treat the permission as granted while the dialog is still up. The fix is to return false in that branch too, so every path that sends a request says "not yet", with the answer still arriving under request code 100. The doc comment needs rewording to match.

updateSmartKeyService stops the service when isServiceRunning is false, which is pointless, and it never stops a running service when no geofences remain. I want the stop to happen only when the service is running and hasGeofences is false. I am leaving the start branch alone: it still fires whenever geofences exist, even if the service is already up, so that call should probably be harmless to repeat; that is worth confirming in the service's start handling. Calling hasGeofences twice is cheap, and SmartKeyLocationManager.getInstance is already used here.

checkInternetConnection reposts itself through handler.postDelayed with a fresh method reference each time, so no one can remove it, and each outside call starts another loop. Keeping one final Runnable field, internetCheckRunnable, gives a stable identity: removing it before each post keeps exactly one pending check, and onDestroy can remove it, guarded by a null check on handler because the handler may never have been created. Polling still runs while the activity is paused; moving the removal into onPause is a separate decision I am not taking here, and the code comment will say plainly what the code does now.

Tests should pin down that checkLocationPermission returns false on an API 28 device without the permission and still sends request code 100; that updateSmartKeyService stops a running service once no geofences remain and does not stop it while geofences exist; and that, for the offline case, several calls to checkInternetConnection leave only one pending callback on the handler, with none left after onDestroy.